The Robolectric test classes open their Javadoc with labels such as "P2:", "P5:", "P9, P11-P16:" or "P27-P32:". Some of these also sit in inline comments or in parentheses, as in "(P7)". Nothing in the code says what these numbers mean, so a reader cannot look them up. Their order in a class also does not follow the test order, and they will go stale as tests change. The labels should go. Every comment should instead state plainly, on its own, what the test covers, so the comments stay readable and correct without an outside numbering.

In ConnectJobsTest the class comment opens with "P2-P8:". Each test's Javadoc then carries its own tag: P2 for the SPP list, P3 for BLE, P4 for USB, P5 for TCP, P6 for serial, P7 for NFC and P8 for disconnect. The tags are not in file order, since P5 sits on tcpDialogConnectsAndARefusedPortFails near the end, after P8. Nothing in the test code explains the numbering. The sentence after each tag already says what the test does, so the tag adds nothing a reader can use and will drift as tests move.

The change is small. I drop the "Pn:" prefix and capitalize the first word that follows, so "P3: the BLE scan finds…" becomes "The BLE scan finds…". I could have replaced the numbers with links to the test methods or to a spec section. That would keep a form of cross-referencing, but it means deciding what the labels pointed to, and I shouldn't guess at that. The descriptions stand on their own, so removing the prefix is enough. No test body, annotation or import changes. The wording after each prefix stays as it is.

The labels appear in other test classes too, and those need the same cleanup in the same pass so the convention does not linger. In NFCWriteActivityTest, "P19 (factory mode):" becomes "Factory mode:". That class also has a parenthetical "(P7)" in prose and an inline comment ending "(P2)", and both need removing. In BlueModuleToolsTest there is one case where the label carried meaning: "P28 with an FSC-BT826 module…" leans on P28 to mean "the air-patch form". That comment needs rewording, not just stripping, to something like "With an FSC-BT826 module of firmware 5.9.0 the form reads the settings of its newest firmware step, each once". In PrintJobsTest, combined labels like "P11, P12:" and the "P9 (factory mode, …)" form are handled the same way. Other files may still hold tags, so I should grep for a capital P followed by digits in comments across the test sources.

This is comments only, so no new test is needed. What matters is that the test classes still compile and the existing tests run unchanged. A final search should find no remaining "P" plus digit labels in the comments.